When a game room opens its coin-transfer sheet, the sheet's heading should name the game's own wallet, the one that room's transfer actually moves coins into, rather than a platform's wallet. A mismatched heading misleads players about where their coins go.

The game test already opens the coin-change dialog (tag "coinChange") from the game screen, taps ivQh and tvAll, and checks that et_ fills with "150". It never checks which wallet the sheet's tvTop heading names. I want the heading to come from the game itself, the title the game screen is opened with, so that it matches the wallet the room's transfer uses. It should not fall back to a platform-level entry. Games probably need their own wallet entries for this. The balance screens' expected row counts rise from 15 to 20, which fits that, but the exact source of those rows still needs a look.

The test should pin the heading to the launching intent's "title" extra. It reads tvTop after the dialog is idle, so the check follows the real flow and no hardcoded name creeps in. BalanceCenterActivity and MyBalanceNewActivity list more wallets now, so their tests need the new count.